In the sent-notes fragment, a couple of spots carry single-use local variables that add noise without adding meaning. This is part of a wider tidy-up of similar clutter in nearby screens. Simplify these spots so the code reads more directly, with no change in behaviour.

In the paging setup of the sent-notes fragment, the code computes the last index into a local `index` just to read that note's number into `mSeqNumber`, which is the cursor for the next page. In the response callback, it stores `getActivity()` in a local `activity` that is only null-checked alongside `isAdded()`. Neither local is used again, so I can inline both. The size check stays in place, which keeps `mNoteDatas.get(mNoteDatas.size() - 1)` guarded against an empty list.

The one thing to confirm is whether `activity` is referenced further down inside that `onResponse` block. If it is, removing the local would break compilation, so I will check before inlining. It is also worth confirming that the `Activity` import is still needed elsewhere in the file. Because this is a pure refactor, existing behaviour is what a test should lock in. After the first page, the next request should use the last note's number. A response that arrives after the fragment is detached should still be ignored.